On the Compose search screen, pressing search takes only the train number. The HV number the user typed is dropped, and the search does not go through the same fetch path as the rest of the search screen. The search should carry the number and the HV number into that shared fetch path, so results, stored timetables and favourites behave the same from this form. The screen tests should also pass regardless of which other tests ran before them.

Right now `SearchForm` builds its three text states inline with `mutableStateOf("")`. Its `onSearchTrain` callback ignores the second argument and calls `searchViewModel.searchByNumber(number as Int)` directly, so the HV number never reaches the search. I want the callback to hand both values to `SearchResultHandler` kind 0. That path probably builds a `FetchTrainsBlock` and runs it in the view model's scope. The block keeps the number, HV number and company, then defers to `searchByNumber`, so stored files are still checked before the activation. For this, `SearchFragmentViewModel` has to expose `trainRepository` as itself rather than `searchResults`, plus `appScope` and `trainState`. The text states move to `DefaultValueProvider(0)`. It only works if kind 0 really returns a `mutableStateOf("")` with structural equality, and the default kind returns an empty list; what it returned before is unclear. The casts to `MutableState<String>` are unchecked, so the file needs a suppression. The number still arrives untyped, and the handler must cope with that.

The screen tests share one static database instance, so favourites and timetables left by earlier searches leak into later tests. The favourite-HV-number test should clear `FavoriteTrain` before inserting 40601. The PDF test should clear `file_chunks` and `FileXMLEntity` first. Its favourite check should accept 1234 being among the favourites rather than the only one. That test should still show "06:05 – 06:58" and open the PDF.